When the awakenings page is recreated, the awakenings data can arrive before the nights data, and then it is simply dropped. The fragment never records it as loaded. Awakenings should be accepted in whatever order the loaders finish, and the graph should still draw correctly.

Today the NIGHT_AWAKENINGS_LOADER branch in onLoadFinished only runs when lastNight is non-null. On a newly made page the awakenings cursor can come back first. In that case awakeningsLoaded is never set and the cursor is ignored, and the code just hopes the night loader will restart this loader later. I want the branch to depend only on the loader id and a non-null cursor, so a delivered result always marks awakenings as loaded. The comment about cursor order then no longer holds, so I trim it.

Accepting awakenings first moves the ordering problem into SleepAwakeGraph. It paints awakenings on their nights, so onDraw must skip paintAwakenings while nights is still null. The non-empty path still reads lastNight.getRestTimestamp(). I need to confirm lastNight is always set before a non-empty cursor arrives, because that path would otherwise fail. A test should deliver awakenings before nights and check that awakeningsLoaded is set, that nothing crashes, and that the graph draws once nights arrive.